In the folder chooser, the method that moves up one folder is called trimMemoryIfNeeded. Nothing about it concerns memory, and the class comment and both callers repeat the misleading name. Several settings screens reuse the same and other unrelated names for quite different jobs. The wanted outcome is that each of these methods is named for what it actually does, while behaviour stays exactly the same.

In ChooseFolderActivity, trimMemoryIfNeeded logs mCurPath and mRoot. It moves up one level and returns true when mCurPath is not the root string and the parent listing changed it. onKeyDown returns true for KEYCODE_BACK when that call succeeds. The btn_back click finishes the activity only when it fails. The class comment says this method compares paths as plain strings, which is why the trailing "/" on mRoot and on the paths built by enterFolder matters. I rename the method goToParentFolder, update both call sites, and fix that comment so the documented invariant points at the right method. The body stays untouched, so the root comparison and the finish-at-root behaviour are unchanged.

The same naming mix-up appears elsewhere and gets cleaned up alongside. In SetLanguageActivity the method is really restartMainActivity, in CommonSettingActivity the click debounce is isFastClick, and in SavePathSettingActivity and CommonSettingActivity the methods are showSavePath and initViews. Since it is a pure rename, a test only needs to confirm that back and btn_back still step up until the root and then exit.